The printer initialization code throws JposException with bare numeric error codes such as 106, 111 and 112. Anyone reading it has to remember which JavaPOS result each number stands for, and a wrong number would not stand out. The same habit shows up across the printer service, initialization and access code. These should read as the standard JavaPOS result codes from jpos, with no change in behaviour: the same numeric results, extended codes and messages reach callers. The aim is to make error paths readable and consistent with the JavaPOS specification without changing what applications see.

In U220_Initialization, several error paths build JposException from literal integers. A missing or empty response during initialization throws 111 with "No response from the device." A response shorter than 20 bytes throws 106 with extended code 1001 about an illegal port name. A response shorter than 5 bytes throws 112 with the "Could not complete processing within the given amount of time." message. An empty memory-switch command when defaults are requested throws 111 with "The setting is not supported." The catch-all wrapping a generic Exception throws 111 with the cause attached. In JavaPOS these literals correspond to JPOS_E_ILLEGAL (106), JPOS_E_FAILURE (111) and JPOS_E_TIMEOUT (112), and the intent only becomes clear after looking them up.

I'll import jpos.JposConst and use its named constants in place of the literals. I won't define local aliases or a project-wide constants class: JposConst already exists, is the standard vocabulary, and the other printer classes are getting the same treatment with JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_TIMEOUT, JPOS_E_BUSY, JPOS_E_EXTENDED, JPOS_E_NOHARDWARE, JPOS_E_OFFLINE and JPOS_E_NOSERVICE. Extended codes like 1001 stay as literals. They are vendor-specific and have no JposConst equivalent. Messages, conditions and length thresholds stay exactly as they are.

The main risk is mapping a literal to the wrong constant. I'll check that each replacement has the same numeric value: 106 becomes ILLEGAL, 111 becomes FAILURE, 112 becomes TIMEOUT. A test can drive each path, for example a null response, a short response, or defaults requested with an empty switch command. It should check that getErrorCode returns 111, 106 or 112 as before, and that getErrorCodeExtended still returns 0 or 1001. Comments elsewhere that quote numbers, like "refused with 113", are still accurate, so they can stay.